The reports screen can crash or show a garbled grid. When a user has no ACT tests, the simulated overall score divides by a zero test count and the screen fails instead of showing a result. When the performance grid is rebuilt twice in quick succession, for example on a fast refresh, the overlapping rebuilds share the same fixed and scrollable view lists and can mix or duplicate rows. The division data is also read off the main thread while it may still be changing. The screen should stay stable and show consistent rows in all these cases.

The simulated score adds the four assessment scores, divides by actTestCount and rounds with roundToInt. When actTestCount is zero, the division has no valid result. If the arithmetic is floating point it probably gives NaN and roundToInt throws; if it is integer it throws at once. Either way the screen fails. Clamping the divisor with coerceAtLeast(1) is the smallest fix. With no tests the scores should be zero, so the result becomes 0 and not an exception. I would rather not add a separate branch here, because the tablet graph code that follows expects a number.

The grid rebuild runs in viewLifecycleOwner.lifecycleScope.launch. It calls displayGridLayoutBlock on Dispatchers.Default, which fills fixedViewList and scrollableViewList, and then runs bindFixedAndScrollableViews on the main thread. Nothing stops a second launch from starting while the first is still filling or binding. The two then write into the same ArrayLists, and one bind can use lists that are half built. The background work also reads reportsViewModel.divisionList while the main thread may be changing it. My fix is to take a snapshot of the list with toList() on the main thread before switching dispatchers. Then I hold a fragment-level Mutex across both the fill and the bind, and pass the snapshot straight to setHorizontalScrollview. A Mutex fits better than cancelling the earlier job, because that job's partial state in the shared lists would still need cleaning up. Making the lists thread-safe would not be enough either, since filling and binding have to happen together as one step. isLoading is still cleared after the lock is released.

I still need to check whether displayGridLayoutBlock has other callers or can be removed. I also need to check that setHorizontalScrollview clears the shared lists before it fills them. Tests should cover a zero actTestCount giving a score of 0, and two back-to-back rebuilds producing exactly one set of rows.